On the repeat-text tab, typing a count too large for an int, such as 99999999999, crashes a background thread with an uncaught exception. An empty count is already handled: the output just keeps its last value. A count that is too big should behave the same way. No thread should die, and the previously shown text should stay exactly as it was.

The repeat screen takes the text in R.id.number, turns it into a count and builds the repeated output off the main thread. With the count at 2 it shows "Hello Hello ". When the field is cleared, the output stays, and the existing test covers that. A value past the int range probably fails when parsed into an int inside the worker. The exception escapes the thread and reaches the default uncaught handler, so the thread dies. The fix belongs where the count is parsed in the production code, which still needs a look. An out-of-range count should get the same early return as an empty one, so nothing is recomputed and the output is left alone. I prefer that to clamping to Integer.MAX_VALUE, because a clamped count would try to build an enormous string.

The test needs to catch a failure that never reaches the main thread. I will extend the empty-count test, renamed to anEmptyOrTooLargeCountLeavesTheOutputAsItWas. It swaps in a default UncaughtExceptionHandler that collects errors into a CopyOnWriteArrayList, sets "99999999999", idles, and puts the previous handler back in a finally block. It then asserts that the list is empty and that the text is still "Hello Hello ".